The default country lookup returns "CN" for every language without its own hard-coded fallback, even when that language has nothing to do with China. Tajik is also mapped to "TG", which is Togo. Such languages should get a sensible default, and Tajik should map to Tajikistan.

Right now getDefaultCountry has special cases for bn, en, fr, ta and ar, and everything else falls through to a hard "CN". For a language whose listed countries do not include CN, that answer is simply wrong. The fix keeps the special cases and changes only the fall-through. If the language is unknown (getCountryCodes gives an empty set) or its set contains "CN", return "CN". Otherwise return getFirstCountry(language). I could drop "CN" completely, but keeping it for unknown languages and for languages that really list CN preserves current behaviour where it was correct. The Javadoc has to describe the new rule.

One caveat is that getFirstCountry follows HashSet order when there are several countries, so for multi-country languages the result may not be stable or meaningful. That is worth a further look. Separately, the registration of "tg" uses "TG", the code for Togo, when it should be "TJ". A test should pin down three things: an unknown language still gives "CN", "tg" gives "TJ", and a language with one listed country that is not CN returns that country.